Tapping an item in the custom scroll view crashes the app when no click listener has been registered. Also, when the view rebuilds its layout in the non-scrolling mode, the main line layout can still be attached to the scroll view. Taps without a listener should be ignored, and relayout should not fail.

Each child view built in MyScrollView gets an anonymous OnClickListener whose onClick calls myOnClickListener.myOnClick(v) unconditionally. If the caller never set myOnClickListener, any tap throws a NullPointerException. Both places that create child views use the same pattern, so I'll guard both with a null check rather than forcing every caller to register a listener. A silent no-op is the behaviour a plain layout gives when nothing listens.

In the layout method, the scrolling branch puts mainLineLayout inside scrollView. The else branch adds mainLineLayout directly to this. If an earlier pass took the scrolling branch, mainLineLayout probably still has scrollView as its parent, and addView would then throw because the child already has a parent. Clearing scrollView with removeAllViews when it exists detaches it. I still need to check whether the scrollView itself stays attached to this and needs removing too.

Tests should cover two cases. A click with no listener set must not throw. Switching from the scrolling layout to the non-scrolling one must not raise an error about the child already having a parent.